The activities do not compile against the current app component and helper packages. Injection calls like `appComponent.inject(activity = this)` and imports such as `app.attrs.ViewIds` and `util.addDividerDecoration` no longer resolve. The day record list screen, and the others that share the problem, need to build and get their dependencies injected again.

In DayRecordListActivity, `initInjection` calls `appComponent.inject(activity = this)`, which relies on a generic overloaded `inject` with a named parameter. The component now exposes one method per screen, so the call has to become `injectDayRecordList(this)`. The imports are also stale. `util.addDividerDecoration` and `app.attrs.ViewIds` point at packages that probably no longer hold these symbols. I can keep the call sites untouched by aliasing: `app.util.addDivider as addDividerDecoration`, and `R.id as ViewIds`. That way the rest of the class still reads `ViewIds.x` and `addDividerDecoration(...)`, and I don't have to rename every usage.

The same fix has to go into the sibling activities: ShowDocs, SalesQuery, DayRecordDetail, PaySheetPaper, TallaVexData, NotificationInbox, CartExpressOrder, BankData, NoVendorHolidaysRequest, Deiteo, and CalraLioDetail. Each one needs its own per-screen inject method and corrected imports. Before finishing, I still need to confirm that the component interface declares `injectDayRecordList`. A build of every affected screen, plus a check that the presenter gets injected on launch, is the main test.